The generated API model has renamed some fields. A service's checked flag and the provider's specialization limit now have different names. The category use cases in the app no longer compile against the updated schema, so spec and category selection screens break. They need to be updated to build and behave as before.

GetSpecUseCase walks each spec's services and collects the ids of the ones flagged as checked, reading `ser.isChecked`. It then maps specs into `MainCategoryModel` with `title` and `services`, and maps each service into `Category` with `title`. After the schema refresh, the generated service type exposes `checked`. I'm also aligning our own domain models on `name` instead of `title`, and on `topCategories` for the nested list, so the naming matches the API and there is one term throughout. I could keep the old domain names and only fix the accessor. But that would leave `title`/`name` mismatches in every mapper, so I'd rather rename once.

The null handling stays as it is: null services are skipped by the `ser != null` check and by `filterNotNull`. GetSpSpecUseCase needs the same `Category` rename, and its limit now comes from `specializationLimit`. That path still force-unwraps `config`. `MainCategoryModel` and `Category` themselves, plus their UI consumers, have to change too. A test should pin down that only checked services land in the selected ids, and that names map correctly into the nested categories.